The student profile screen, like several sibling fragments, is hard to read and maintain. It relies on short, unclear accessors for its context and host activity. Its pause handling is an override with an opaque name that sets a bare flag by hand instead of going through the normal fragment lifecycle. I want these fragments expressed with the standard Fragment API, so the code is understandable and lifecycle handling is correct. Behaviour must stay the same: on pause, the progress spinner hides and the toolbar title is restored for teachers and admins.

StudentProfileFragment gets its context through `k()` and its host activity through `g()`. It uses them to build the `StudentAdapter`, to show and hide the progress bar through `ViewUtils`, to build the alert dialog in `showAlert`, and to cast the host to `HomeScreen` or `Admin_homescreen` when setting the title. The pause logic sits in an override called `I()`, which begins with `F = true` instead of delegating to the superclass. From what the method does, I read `I()` as the pause hook. Flipping the flag by hand bypasses whatever bookkeeping the base class does on pause, and the method is unreadable.

I'm replacing these calls with `getContext()`, `getActivity()` and a proper `onPause()` that calls `super.onPause()` first. Keeping the opaque names behind wrapper methods would leave the lifecycle flag managed by hand, so that option is worse. StudentSelectFragment, StudentInfoFragment2 and ClassListFragment4 get the same substitutions, plus `getString` for the `t(...)` lookups where those appear. Other fragments with the same pattern probably need it too.

Behaviour is otherwise unchanged, including the rough edges. `Objects.requireNonNull(getActivity())` still throws if the fragment is detached. The casts still assume the host matches the `type` preference, "r_teacher" or "r_admin". Any other type leaves the title alone. The unused `prefsName` local stays. A test should pause the fragment under both roles and check three things: the progress bar is hidden, the right title setter is called on the right host, and the pause goes through the base class without a lifecycle error.